The recyclerview package is hard to read. Locals have generic names like arrayList, recyclerViewItem, linkedHashMap and viewDataBinding, and some values are copied into temporaries that serve no purpose. ViewModelObserver also carries a type parameter that means nothing. Please clean this up so each name says what the value is and the code reads directly: in the item list view model, the binding view holder, the adapter, the diff callback and the span lookup. Behaviour must stay exactly the same, since this is a readability pass that makes later changes easier to review.

In ItemListViewModel, both the items setter and removeSourceObservers first gather each item's viewState into a list named arrayList. They then filter that list down to EventSource instances. The setter adds each source's getEvent() to the mediator with a new ViewModelObserver<Object>(this), and removeSourceObservers removes each one. The only reason for the LiveData import is the temporary `data` in removeSourceObservers. ViewModelObserver is declared with a type parameter T that it never uses, since it implements the raw Observer. So the <Object> at the call site adds nothing.

I plan to rename arrayList to viewStates, pass eventSource.getEvent() straight into removeSource, and drop the LiveData import. I will also remove T from ViewModelObserver and construct it without type arguments. Removing the parameter is cleaner than keeping it and making Observer generic, because the observer casts whatever value it receives to UiEvent anyway. Carrying a real type through would widen the change for no gain. One thing to check is whether any other code references ViewModelObserver with type arguments; that would stop compiling.

The sibling classes need the same treatment. In BindingViewHolder.bind, the names become item and viewState, and lifecycleOwner is read directly. In ItemDiffCallback the pair becomes oldRow and newRow, and the map becomes holdersToRebind. In ItemListAdapter the names become item and enclosingBinding, and this.events is used inline. SpanSizeLookup loses its array temporary. Every control path stays as it is, including the null checks, the early return, and the skip of registry entries whose view state is different. Reading fields directly instead of through a local is fine only if nothing reassigns them in between; that looks true here but is worth a glance. For tests, I will check that setting items registers exactly one mediator source per EventSource view state and that items which are not EventSource are skipped. I will also check that a second assignment removes the earlier sources, that diffing equal content with a new view state rebinds only the holders bound to the old view state, and that full-span types still get spanCount.